The account test that checks that quote colour and language survive a reload changes the language by calling the settings screen's private changeLanguage method through reflection. It never opens Settings → Language, so it does not prove that a user can actually pick another language. Under the default navigation config there may be only one language on offer. The test should go through the real flow instead: turn on a second language, tap the language row, tap the wanted language in the list, and confirm the choice is saved. It should then restore the default config so later tests are not affected.

Right now languageAndColourAreKept logs in and builds a SettingsActivity. It sets the quote colour by calling the private applyQuoteColor through reflection, then waits until SingleManager reports the new colour. It does the same for language with the private changeLanguage(int). After that it waits for the activity to finish, reloads the user info through UserLoader, and checks both values on the reloaded info and the language on SingleManager. The colour half tests what it should. The language half goes around the UI entirely. A broken language_switch row, a missing option, or a list that ignores taps would all pass.

To drive the real list, the list has to contain a language other than the current one. The target is English (3) or Traditional Chinese (2), whichever does not match GlobalConfig.getEnvironmentType(). The navigation config probably decides which entries appear, so I restart with a NavigationConfigResponse built from 54, a singleton map turning on setting_lang_en, and 0. That makes sure a second language can be chosen. I do not want a reflective hook into the dialog's adapter, because a hook like that skips the same path changeLanguage skips. Clicking the row and then the visible label matches what a user does.

The flow I want is this: call performClick on R.id.language_switch, then get the open dialog with Jobs.dialog(d -> true) typed as InputDialog. The list is untitled, so I have no title to match on. I get the label from R.string.english or R.string.traditional_chinese. The dialog's rows may be laid out after it opens, so I wait until MessageJobsTest.find locates that label in the dialog's decor view, and only then click it. After that I keep the existing wait on activity.isFinishing and the same three assertions. The colour assertion stays as it is, because that part already exercises the real path.

The main edge case is cleanup. The restart changes app-wide config, and a failing assertion must not leave setting_lang_en on for other tests. So everything after the restart goes inside try/finally, and the finally restarts with a default NavigationConfigResponse(). One more thing still needs a look: whether the restart keeps the login. I call Jobs.login() before the restart and expect SingleManager.getUserInfo() to still be filled in afterwards. If it is not, the colour read will fail early and make that obvious. I also need the imports for NavigationConfigResponse and java.util.Collections.

The test should pin down three things. Tapping the language row opens a list that includes the second language. Tapping that label saves the language on the server, which the reloaded getLanguageHk shows, and also locally in SingleManager. The activity then finishes so it can reload, and the colour choice made earlier is still intact after the round trip.